The search results screen is hard to read because many names mislead. The file-type check calls its input a file extension when it actually gets a whole path, so its doc comment has to warn readers about it. Image thumbnails are held in variables named as app icons. There are also leftover names like a capitalised local, a "_main" suffixed dialog builder, a "my" prefixed intent and a generic "temp" row map. I want names that say what each thing holds, with the search results behaving exactly as they do now.

This class works, but its names get in the way. The worst is checkFileType(String fileExtension, String[] typeArray). The first argument is a path or file name, and the loop tests whether its lowercased form ends with each entry. Because the name says otherwise, the doc comment opens with "Despite the parameter name". The name should carry that meaning so the apology can go. I want the parameters to be fileName and fileExtensions, the loop variable to be fileExtension instead of x, and the flag to be isFoundType. The comment can then just say that entries must be lowercase to match. That rule is real and stays: only the name is lowercased, never the entries.

The thumbnail code has the same problem on a smaller scale. createImageThumbnail starts from the generic R.drawable.file_image and replaces it with a BitmapDrawable only when decodeFile returns a bitmap that is not null. Its result is called appIcon, and so is the local in the loop that writes it into "file_icon". Neither holds an app icon, so both become imageThumbnail. The rest is plain tidying. builder_main becomes builder in the DIALOG_FILE_OPTIONS case. myIntent becomes intent in openFile. The row map built while walking results becomes fileRow instead of temp. The local Permission in getFilePermission gets a lowercase first letter. In openFile I also want to stop writing android.content.Intent.ACTION_VIEW and android.content.ActivityNotFoundException in full. Intent is already used unqualified in that method, so its import is there. For ActivityNotFoundException I need to check the imports and add it if it is missing, or the catch will not compile.

I keep this to renames on purpose. I could change checkFileType to lowercase the entries, or to compare the real extension after the last dot. That would change which files get thumbnails, and it belongs in its own piece of work. The same goes for getFilePermission. Its string concatenation could be written more compactly, but I only touch the name so the output stays " | " followed by "d" or "-" and then the read and write flags. The map keys ("file_icon", "file_name", "file_size", "file_last_modified", "file_permission", "file_extension") are what the adapter binds to, so they must not change. Only the Java local holding the map is renamed.

Some renames need care around scope. In onCreateDialog the new name builder must not clash with anything else in that method. In the thumbnail worker, the local in the loop and the one in createImageThumbnail live in separate methods, so giving both the name imageThumbnail is fine. Every use inside a method has to move with its declaration. That includes the return in createImageThumbnail and the put into "file_icon". Otherwise it will not compile, or worse, it will still compile against a field with a similar name. I also want to search the class for other callers of checkFileType. Parameter names do not affect callers, but any comment there that repeats the old "extension" wording should be checked.

The same naming pass is going through the related screens. The search screen's progress dialog loses its s prefix, and the zip helpers get parameter names that match what they hold. So this class should follow the same plain convention and not invent its own.

Since nothing should change in behaviour, the tests should pin down current behaviour. checkFileType should return true for a mixed-case path such as "/sdcard/DCIM/A.JPG" given a lowercase entry ".jpg". It should return false when the entry is given as ".JPG", and false for an empty entry array. getFilePermission should give " | -rw" for a readable, writable file and " | d--" for a directory that is neither. The file-options dialog should still offer both items, and opening a file with no handler should still show the "Тип файла не найден!" toast.